The generated smoke-test page classes, such as IMCoveragePartSelectionDV, cast the result of every getOrCreateProperty call to the very class they already pass in as the last argument. Every getter repeats its type twice, the casts clutter hundreds of lines, and a mismatch between the cast and the class argument shows up only at run time. I want these getters to return the requested element type directly, checked by the compiler, with no cast. Behaviour, ids and scopes must stay exactly as they are, so existing tests keep working.

Right now each getter in these page classes calls getOrCreateProperty with an id, a name, a scope (sometimes ListView or ListViewHeader, often null) and a Class object. It then casts the returned value to that same class. The nested classes do the same: TEMP_0_LV, its entry, the toolbar TEMP_0_LV_tb and the entries under addCoveragePartButton. This is because getOrCreateProperty probably returns a broad base type no matter which class is asked for. So the cast is the only thing that gives callers the concrete type. The Class argument already carries that type. The signature just does not pass it through.

The fix I want is at the source. I will make getOrCreateProperty generic in its element type, with the Class parameter typed as Class<T> and the return typed as T. Then the compiler infers the return from the class literal, and every getter can return the call directly. I prefer this to the other routes the code suggests. Keeping the casts leaves the duplication and the run-time risk. Adding a typed helper per element kind would multiply methods for no gain. I do not want a free type variable that is inferred only from the assignment target. That would be an unchecked cast hidden inside the base class, and a wrong class literal would slip through. Tying T to the Class argument keeps the type honest. Inside the method the value can probably be produced with Class.cast or an equivalent, and I still need to look at how it is built and cached.

The class carrying the method needs a look, but it is probably the shared base of DetailViewElement and PCFElement. Changing it means sweeping every generated page class, not only this one. The related files, RICoverageGroupsPanelSet, WCOptionsPanelSet and WCOptionCardPanelSet_Exclusions, get the same treatment. Any callers elsewhere that still cast the result will compile, just with a redundant cast, so they need not all change at once. getOrCreateEntries is a separate method and keeps its cast to IteratorEntriesWithPaging<entry> in RICoverageGroupsPanelSet for now. Its generic shape is harder, because of the paging class argument, and I will leave it alone.

I also need to check a few edge cases. The entry class overrides get_Select and get_ViewDetail with narrowed return types. Inference gives _Select and _ViewDetail from the literals, so the overrides still line up. The getdecription getter uses the fully qualified gw.smoketest.platform.web.ValueElement, which infers the same way. A null scope does not matter to inference. In WCOptionsPanelSet several getters share the name "WCOptionCardPanelSet" but pass different classes. Each still gets its own return type because the type comes from the class, not the name. Any call site that passes a Class held in a wildcard-typed variable would infer a capture type and might need adjusting, so I want a search for such uses.

Nothing about ids, names or scopes changes. The arguments stay identical, including the misspelled decription header and cell, which must match the page ids. So the element lookup behaves as before. The only difference a caller can see is compile-time typing. Asking for the wrong class where a specific type is expected now fails at compile time instead of throwing ClassCastException.

For tests, the main guard is that the whole smoke-test tree compiles after the sweep. Beyond that, a small test should call a few getters, such as getTEMP_0_LV, getdecriptionHeader and an entry's get_Select, and assert the instances are of the expected classes. If the base method caches elements, the test should also check that calling a getter twice still gives the same object it did before the change.